With every module running, library event 2101 reaches the linkage module's data hook and then stops there. The SMS push hook also cares about 21xx events, but it never sees 2101, so the SMS side does not react to it. One example is that it never asks for the user's bound phone. Several modules can legitimately care about the same library event. Each hook that cares about an event should process it, and only an explicit block should stop the event.

Today the proc's event loop walks the interested hooks by priority. A hook whose blockEvent returns true ends the event. A hook whose procEvent returns true counts as having handled the event, and the loop breaks, so every hook after it is skipped. The linkage module works around this ordering. It raises its data hook to PRIORITY_HIGH so that it comes ahead of the SMS push hook, which stops 2101. The result is one-sided: the linkage hook handles 2101 and returns true, and the SMS hook never runs for it. The existing test even asserts this "ahead of" behaviour.

I could keep trying to choose priorities, but any order leaves one of the two hooks starved. So I'm changing the proc's contract instead. blockEvent keeps its power to stop the event. The return value of procEvent no longer cuts the loop short, so every hook that cares about the event processes it, and doProcEvent still runs afterwards. Once that's in, the linkage module no longer needs the raised priority or the ClibEventHook import that came with it, and the class doc has to describe the new rule. I should probably check whether any other hook depends on returning true from procEvent to hide an event from the hooks after it.

The test gets renamed and now asserts that both hooks see 2101. The linkage side is unchanged: event 701/0 is received and the rule-query mark for 4242 is dropped. The SMS hook queries the bound phone only for a logged-in user and not in the first seconds of a run. So the test resets the SimAccount state, logs in a user, and advances the shadow clock by five seconds. It then checks that NativeStub recorded jniQueryUserBindPhone(1).